ParserFunction currently depends on two library methods with unclear names, CommentXmlReader.b and DomImpl.T. These are not part of any stable API, so the dispatch breaks whenever those internals change. ParserFunction should produce the same results using only public or deliberately accessed members: for kind 0, a Comment built from the element; for every other kind, the namespace declaration added to the SOAP element.

Kind 0 today passes the bound CommentXmlReader, the label, the XmlElement extra and the List input to CommentXmlReader.b. The comment it needs comes entirely from those values. The reader instance adds nothing, so I can build the Comment directly with the label as its id and the list as its body. Author and initials come from the w:author and w:initials attributes, trimmed, with an empty string treated as absent. That way a blank attribute yields an empty Optional rather than "". It is worth a quick check that the Comment constructor takes its arguments in the order id, body, author, initials.

The default branch calls DomImpl.T with the SOAPElement source, the label, the String extra and a DomImpl.Dom input. As I understand it, that input is always the element's own node. So I can cast the source itself to DomImpl.Dom and call _soapElement_addNamespaceDeclaration with the prefix and URI, and the separate input is no longer needed. If a caller ever passes a different node, behaviour changes, so the call sites probably need a look. The imports swap CommentXmlReader for Comment. Tests should pin down three things: whitespace-only author and initials come back empty, trimmed values are preserved, and the namespace declaration lands on the source element.